Several Robolectric tests open a screen from the home page the same way: click a button, idle the main looper, then build the next started activity. Each one copies these steps. The copies have already drifted apart. The gift-upload test skips the looper idle, and no test checks that the started intent actually targets the expected screen. If the wrong activity starts, the test builds it anyway and fails later with a confusing error. I want one shared way to open a screen that always idles and confirms which screen it opened.

Right now OlderAppraiseActivityTest has a private open(home, rows) helper. It clicks home.mOldMan, idles the main looper, and passes shadowOf(home).getNextStartedActivity() to Robolectric.buildActivity(...).setup(). It then waits until mListView has the expected number of rows. NoNetworkActivityTest repeats the same click, idle and build inline, and RecordMsgActivityTest has its own private open. UpLoadingGiftActivityTest clicks and builds without idling. None of them asserts the class name on the intent, so a button wired to the wrong screen would still be built as the requested class.

The shared base class WithServer is the natural home for this. I'll add a static generic method there that takes the source activity, the view to tap and the expected Activity class. It clicks, idles, takes the next started intent, asserts that its component class name equals the expected one, and returns the built, set-up activity. I considered putting the button and class lookup in a per-test helper, but that would just keep the duplication. Passing the view explicitly keeps the method general. In this test, the wait for rows stays specific to the appraise list, so I'll keep a local wrapper. I'll rename it to openList so it doesn't overload the inherited open with a different signature. The Robolectric import then becomes unused here and should go.

The other three tests switch to the shared method too. The gift test now also idles. Calling it twice in a row, as the record test does, still works, because each tap queues a fresh intent. What the change pins down is that each tap really starts the expected screen. The existing assertions on rows, scores and toasts should keep passing unchanged.